The code for the second power key is named with the typo "Primartpart2": its network message, its key-press procedure and the key mapping field. That makes the code harder to search and read. It should be spelled correctly everywhere in code, and the key should behave exactly as it does now.

Today the second power key is an edge-triggered KeyMapping, PRIMARTPART_2. On a press it sends a Primartpart2Message with type 0 to the server and also calls pressAction locally. pressAction then runs Primartpart2OnKeyPressedProcedure. The message is registered in UselesspowersModVariables after PlayerVariables and MetalskinMessage. The GravProcedure comment also names the procedure. I'll rename the record, the procedure class, the field and every reference, including that comment. Registration order, and so the packet ids, stay the same.

I'm deliberately keeping the translation key "key.uselesspowers.primartpart_2" as it is. It probably ties to lang entries and to players' saved key bindings, so changing it would reset the bind. The test's tick scenario pins down the names that appear after its regex match; that output ends with the message class names. So the expectation must change from Primartpart2Message to PrimaryPart2Message. Everything else in that expected output stays the same, which confirms the rename changes nothing else.